The hand-written deserializers in the response classes, including the one for UnattendedComputers, cast the result of every `decodeNullableSerializableElement` call, even when the element's serializer already fixes the result type. These casts clutter code that is already dense. I want them dropped where they add nothing, consistently across the affected response classes, with decoding behaviour unchanged.

In the UnattendedComputers deserializer, `decodeNullableSerializableElement` is probably generic over the serializer it receives. Passing `StringSerializer.INSTANCE` should therefore already yield a nullable String, and passing `ComputersRepresentation.$serializer.INSTANCE` should yield a ComputersRepresentation. That makes the casts on `resourceType` in both branches, and on `computersRepresentation` inside the index loop, redundant. I drop those casts and change nothing else. The `seenFlags` bookkeeping stays as it is: 3 in sequential mode, and `|= 1` or `|= 2` per index in the loop. The previous value is still passed in, so a repeated key decodes against what came before. Any index other than -1, 0 or 1 still goes to `Errors.throwUnknownFieldIndex`. I also leave the sequential `computersRepresentation` line alone. The same tidy-up applies to the sibling response classes.

The risk is compile-time only. Wherever the serializer argument is itself a raw or cast `DeserializationStrategy`, inference may not give the assignment target's type. Each of those call sites still needs a compile check. Tests should show that decoding is unchanged. Both sequential and indexed input should give the same objects as before. An explicit null should still set its bit, and an unknown index should still throw.